When images are laid out in several columns or rows and one column or row holds fewer images than the fullest one, it is not centred: it sits closer to the top (or left) edge. Shorter columns and rows should be centred exactly within the drawn area.

In the column layout, each unit's starting top is half the gap between MaxHeight and unit.TotalHeight, plus inset. The row layout does the same with MaxWidth and unit.TotalWidth for the starting left. That centring only looks at bitmap sizes. The inter-image gap is added while drawing, after each bitmap. So MaxHeight and TotalHeight probably count only bitmap sizes, while the canvas also holds the gaps of the fullest unit, (MaxElement - 1) gaps. A unit with fewer images uses fewer gaps, and the space it does not use is never split between both ends. So it drifts toward the start by half of (MaxElement - unit.count) * gap. I still need to confirm how those totals are computed.

The smallest fix is to add (MaxElement - unit.count) * gap to the free space before halving. I use MaxElement in the column method and MaxElements in the row method; their names differ, so I'll check both hold the largest count. I could instead fold gaps into TotalHeight and MaxHeight, but those values probably size the canvas too, which would widen the change. A unit with the most images gets no extra offset and is unchanged. Integer division can still leave a one-pixel imbalance. A test should use columns (and rows) with different counts and non-zero gap, and check the top and bottom margins of the shorter unit are equal within a pixel.